In the episode title list, rows that are not the current episode sometimes show the red "current" highlight after scrolling. This happens because recycled rows keep their old styling. Every non-current row should look plain (white text, unselected background), so only the episode being watched stands out.

Today the bind method in AnthologyTitleAdapter2 styles a row only when number equals mCurrentWatchNum + 1. In that case it sets the UR and CN text to red_fb4f64 and the background to live_varirty_now. There is no else branch. The comment says other rows keep the layout's default look, but RecyclerView reuses holders. A holder that once showed the current episode carries the red text and "now" background into whatever position it is rebound to, and it stays that way until a focus change overwrites it. The numbered list adapter has the same gap, so I'm fixing both together.

The fix is to reset explicitly on every bind. Non-current rows get white text on both labels and the live_varirty_unchose background. I'm doing this instead of resetting in a recycle callback because bind has to set a full state anyway. I assume live_varirty_unchose matches the layout's default and the focus listener's unfocused look, but that still needs a check. A test should scroll so the current row's holder gets recycled, then confirm no other row is red.